The class that tracks bandwidth and call counts per pool picks its pool with bare literals. Every getter, setter and adjuster compares `whichPool` against 0 for audio and 1 for multimedia. The project already has shared named constants for these pools, so the meaning of 0 and 1 lives in two places and can drift. If the shared ids ever change, this class would quietly send updates to the wrong pool or drop them. Please make it use the shared pool identifiers so the codebase has one source of truth. Keep its current behaviour otherwise.

Six methods share the same branching: `getBandwidth`, `setBandwidth`, `adjustBandwidth`, `getCallCount`, `setCallCount` and `adjustCallCount`. Each one compares `whichPool` against 0 to reach the audio field and against 1 to reach the multimedia field. The getters return 0 for any other id. The setters and adjusters silently do nothing for any other id. The literals are repeated twelve times, and the only thing tying them to "audio" and "multimedia" is comments and javadoc.

The problem is duplication of meaning, not a wrong result today. Callers elsewhere probably pass pool ids taken from the shared constants in `DMConstants.CacConstants`, namely `AUDIO` and `MULTIMEDIA`. Meanwhile this class hard-codes its own copy of those values. If someone renumbers the pools or adds one in the constants class, this file would not follow. Because unknown ids are swallowed rather than rejected, the mismatch would show up only as missing or misplaced counts.

I could instead introduce local private constants in this class, or switch to an enum. Local constants would just move the duplication up a few lines. An enum would change the `int whichPool` signatures and ripple out to every caller, which is far more than this needs. Referencing `DMConstants.CacConstants.AUDIO` and `MULTIMEDIA` directly keeps the public API exactly as it is and removes the second definition. The cost is one new import of `com.jaltatia.asm.datamgr.DMConstants`. Before relying on it, I need to confirm those constants are compile-time `int` values equal to 0 and 1. Otherwise this stops being a pure refactor and becomes a behaviour change for existing callers. I also need to confirm that importing them creates no awkward dependency from the objectapi package back into datamgr.

Handling of other ids stays exactly as it is. The else-branch in the getters still returns 0, and the setters and adjusters still fall through without touching anything. Negative adjustments still subtract with no floor. Changing any of that is a separate decision and should not be mixed into this cleanup. The javadoc and inline comments still say "0 for audio, 1 for multimedia". Those remain accurate as long as the constants hold those values. I might later point them at the constant names, but I'm leaving the text alone for now. The class is `Serializable`, but only method bodies change, not fields, so the serialized form is unaffected.

A test should pin down the mapping rather than the literals. Setting and adjusting bandwidth and call count with `AUDIO` should affect only the audio fields. Using `MULTIMEDIA` should affect only the multimedia fields. An id matching neither should read back 0 and leave both pools unchanged. A separate assertion that `AUDIO` is 0 and `MULTIMEDIA` is 1 would catch any future renumbering that this class's callers might not expect.